The SDK's device bean classes carry accessors that nothing in the project calls. One example is BaseDeviceInfo, whose fields have setters that are never used. This dead surface makes the beans harder to read and maintain. Trim these unused accessors so each bean exposes only what callers actually rely on.

BaseDeviceInfo is a Serializable bean with a getter and setter for nearly every field. Several setters have no callers that I can find: setDeviceIcon, setUserID, setState and setIsRotate. The matching getters, including getDeviceIcon with its empty-string fallback, getUserID, isState and getIsRotate, are still in use, so they stay. I am doing the same pruning across the other beans, such as CameraInfo, DeviceUpgradeInfo, VisitorMessage and FileInfo. I considered keeping full getter/setter pairs for symmetry, but that keeps dead code alive, and it is unclear that anything needs it.

Removing setters is safe for plain Java serialization because it works on fields, not methods, and all the fields remain. It is different if a JSON library or a reflection-based mapper fills these fields through setters. In that case, removing a setter could silently leave userID, state, isRotate or deviceIcon at their defaults. That needs a look before I remove anything. Subclasses such as CameraInfo also need a check that they do not call the removed setters through super. A good test compiles the whole project and round-trips a device payload through whatever parser fills these beans, then asserts that userID, state, isRotate and deviceIcon still come back populated.